Several places that hand a result back to the calling activity, or check a result code, still use the bare literal -1 for "OK". A comment has to explain that -1 means RESULT_OK, and the same explanation is repeated across the project. The result code should be readable on its own, so that a reader can see at a glance it is the standard success value. Behaviour must stay exactly the same.

In this handler's switch, case 9 and two other branches build an empty Intent. Each sets the result on the fragment's activity with setResult(-1, intent), if that activity is non-null. Depending on the branch, it may then finish the activity. The first branch has a comment saying that result code -1 is Activity.RESULT_OK with an empty intent, and that the caller treats it as a request to open the QR scanner. The magic number is the only reason the first part of that note exists. Activity.RESULT_OK is the framework constant with value -1, so using it changes nothing at runtime and makes the intent obvious. The file already refers to Activity, which is the type of the getActivity() results, so no new import should be needed here.

I am keeping the comment's point about an empty intent opening the QR scanner, and dropping only the part that translates -1. I am not adding a local constant, because the framework one is the correct name. The same literal appears in other fragment callbacks, result callbacks and a permission contract, so those get the same replacement, plus an Activity import where it is missing. The null checks and the finish calls stay as they are. A test only needs to confirm that tapping the QR scan action still delivers RESULT_OK with an empty intent.